The order screen's easy-payment entry no longer lines up with the item it populates. The label text ("간편결제 | issuer last4") and the starting installment value are written to properties the item apparently no longer exposes. They need to reach the fields the item actually binds to again.

In OrderFragmentViewModel, the block that sets up the easy-payment item fetches the main card from memberUseCase.getMainCard(). When a card exists, it makes the item visible and builds the label from the issuer, with brackets stripped, plus cardLast4Digits, writing that into it.text. It assigns an ObservableInt to it.installment, which per the comment starts at 0 with a card and at 1 without one. The else branch hides the item and sets ObservableInt(1). The item type has probably had these properties renamed, since nothing else is being touched, so the old names likely no longer compile or no longer bind.

I will point both writes at the item's current properties: the label goes into titleField, and the installment observable goes into sortIndex in both branches. Storing an installment value in something called sortIndex is unclear and needs a look against the item type, but the values themselves stay unchanged. A test should pin down five things: with a card, the item is visible and the title is formatted correctly; the card branch starts at 0; with no card, the item is hidden and starts at 1.